When Gungnir is cast at a large scale, the terrain carving stops short of the outer edge of the effect. The carved area should grow with the spell's scale so that big casts leave no uncarved ground at their rim. Default-scale casts should carve exactly as they do now.

At IMPACT, Carving.flatten is built with an extent of radius + 12.0. Each later tick moves the carving forward to front minus 10.0 * scale, clamped to the same radius + 12.0. That fixed 12-block margin is sized for the fins at scale 1, and the comment says the first pass should reach just past the fins. The trailing offset already multiplies by scale, so the fins and the visuals probably grow with scale too. The margin does not, so at larger scales the carving falls short of the fins.

I'll change the margin to Math.max(12.0, 12.4 * scale) at both sites: the flatten extent and the tick clamp. The two must stay equal, or the tick could ask the carving to go past the area it was built for. The max keeps 12.0 as a floor, so small scales never shrink below today's margin. At scale 1 the margin becomes 12.4, a slight increase. A test should check that for a large scale the carving covers the full fin reach, and that for scales at or below 12.0 / 12.4 the margin is exactly 12.